Looking up a province id by name returns null when the name is empty or matches no province. Callers then hit NullPointerExceptions when they unbox or compare the result. The lookup should return 0 for "no match", so callers always get a usable number.

Right now findIdByName walks the string array from arrayRes and returns i + 1 for the first name that begins the given name. When the input is empty, or nothing matches, it returns null. The return type is the boxed Long. Any caller that assigns the result to a long, or compares it with ==, crashes or misbehaves on the miss path. Since real ids start at 1, 0 can never be a valid id, so it is a natural "none" value. I'll make both miss paths return 0L and update the doc comment to match. Changing the return type to primitive long would be cleaner, but that could break callers that still null-check or store the value as Long. Keeping the boxed type limits the change to the value itself.

Callers that check for null, probably including getProvinceIdByName and other code in the project, need to test for 0 instead. I still need to look at them so a miss doesn't slip through as a real id. Tests should pin down three cases: empty input gives 0, an unknown name gives 0, and a name like "上海市" still gives its 1-based index.